Saving and loading in the middle of a level does not bring back where the level's script had got to. After loading, the mission steps, task progress, intro and cutscene flags and the camera do not match what they were when the game was saved. On level 3 the helicopter's place in its scenario is also wrong. A loaded game should carry on from the same point in the level's scripted sequence, with the camera and the helicopter as they were. Otherwise players can lose progress or find themselves in a broken scripted state.

Right now the save routine writes one int for each entry of `GameAction.objectStates`, but only when that array is non-null. The loader reads it back under the same check. `objectStates` is declared with no initializer, so it is probably null in practice and nothing gets saved. None of the state that drives the level script goes into the stream: `scriptState`, `taskProgress`, `state`, `introDone`, `cutscene` and `targetTaskActive`. The camera is not saved either. For the helicopter, the save writes `helicopter.variant`, which does not say where the level 3 scenario has reached.

My fix is to drop `objectStates` from `GameAction` altogether, since nothing meaningful goes through it. In its place, the writer saves `scriptState`, both `taskProgress` entries, `state`, the three booleans, and the camera's `phase`, `frameCounter` and `transform`. The reader loads the same fields in the same order. The camera's `orbitMatrix` is written only when it exists, and read back only under the same check. That works only if the matrix exists at load time exactly when it existed at save time. I need to confirm that, because a mismatch shifts every later field in the stream. I also need an int `i` in scope in both methods for the loops.

For the helicopter, I save `scenarioSteps[2]` instead of `variant`. `ApacheWorldObject.updateScenario` will work out `landed` and `active` from that step on level 3. So the scenario step is the only fact worth keeping, and `landed` and `active` will follow from it on the next update. The conditional rotation matrix still depends on `landed`, though, and the reader checks it before `scenarioSteps[2]` is loaded. I need to check that writer and reader see the same value there.

Old saves will not load correctly with this layout, because every later field shifts. A test should save and load a game at several points: before the intro ends, during a cutscene, with a target task active, and on level 3 at helicopter steps 0, 3, between 4 and 7, and at 8 or above. After each load, every field listed above should match what was saved. The player matrix and turret data after the new block should still come back correctly, which shows the stream stays aligned.